Many list adapters built on BaseQuickAdapter override convert only to forward the call to a separate protected bind method, such as bindTitle in PopMenuAdapter. The extra hop adds noise and gives subclasses two places to override. The binding logic should live directly in convert, with row behaviour unchanged.

Today PopMenuAdapter's convert just calls bindTitle(helper, item). bindTitle compares selectedPosition with holder.getPosition() and sets the tv_title colour in both branches, so a recycled row never keeps a stale highlight. The same convert-to-bindX delegation repeats across many adapters: bindItem, bindNewsItem, bindTalker, bindNews, bindCourse and others. I will fold each bind method into convert and keep its body as it is. The alternative, keeping the helpers and dropping the override, does not work because convert is what the base adapter calls. Keeping both only adds a second override point.

The risk is any subclass or caller that still references the old names, such as bindTitle, bindNewsItem or bindPhoto. This matters most for HoriznalNewsAdapter and PhotoAdapter, whose bodies are empty so subclasses can fill rows. Those subclasses need to be found and moved to override convert, or their rows will stay unfilled. Comments that name the old methods, like PhotoAdapter's javadoc, should now say convert. A test should pin down that the row at selectedPosition gets the red colour and that other rows get the non-highlight colour.